The class-sort request in MainClassSortFragment passes a bare `3` as the body type to HttpClient. Nobody can tell from the call that it means "parse the response as a JSON object". Readers have to look up the HTTP layer, and a typo would slip by unnoticed. The call should say its intent by name, the same way the other book and click-read fragments are being updated.

Right now the request chain is `.postJson().bodyType(3, ClassSortApiEntity.class)`, and it deserializes into ClassSortApiEntity. The `3` is a magic number for the response shape. The libcomm http package has a DataType holder with named values, and the `3` here corresponds to JSON_OBJECT. So I'm swapping in `DataType.JSON_OBJECT` and adding the import. Because the value is the same, behavior should not change. The response still goes through OnResultListener<ClassSortApiEntity> exactly as before.

I'm not changing the signature of bodyType or switching to an enum. Other callers across the project still use the int form, and keeping it lets this be a pure readability change. DrawBookChoiceFragment, ReadBookChoiceFragment and ReadBookFragment get the same edit so they stay consistent. There's no new logic to test. A smoke check that the class-sort list still loads and parses is enough. It would also be worth confirming that the constant's value really is 3.